The class file search screen talks to its pull-to-refresh layout and its list adapter through single-letter, unclear names: imports from `n7` and `p7`, and calls like `u`, `a`, `f`, `A`, `c`, `r`, `s`, `z` and a bare `N` property. Nobody can tell what these calls do without digging, so paging and list updates are hard to review or change safely. Sibling screens need the same cleanup. The screen should use the refresh layout's and adapter's real, readable API names. Refresh, load-more, page-size handling and removing a deleted file must behave exactly as they do today.

Today `ClassFileSearchActivity` registers an anonymous `g_2` on `refreshLayout` through `u`. Its `a` callback resets `page` to 1 and its `f` callback increments `page`, and both then call `showLoadStatus(LoadStatus.REFRESH)`. When results arrive, the first page goes through `A` on the adapter after `highlightKeyword` is set, and later pages go through `c`. A result of 20 or more items calls `r(true)` and sets `N = true`. A shorter result calls `s(true)`. On delete, `z(position)` runs only when the `fileId` lookup finds a row. From how these are used, they probably correspond to the refresh layout's `RefreshLayout`/`OnRefreshLoadMoreListener` types and their `setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `setEnableLoadMore`, `setEnableAutoLoadMore` and `setNoMoreData` calls, plus the adapter's `setList`, `addData` and `removeAt`.

I'll point the imports at the real `com.scwang.smart.refresh.layout` types but keep the `f_2` and `g_2` aliases. That way the override signatures and any other uses in the file still compile, and the screen matches the other class-file and transfer-record screens getting the same treatment. Renaming every type reference would touch more lines for no behavioural gain. The property write `N = true` becomes a call to `setEnableAutoLoadMore(true)`. I'm assuming `N` is the auto-load-more flag, which is consistent with how the other screens pair it with the enable-load-more call.

Nothing about the logic should move. The page-size threshold of 20 stays, `highlightKeyword` is still assigned before `setList`, and removal still happens only for a position other than -1 before `ClassFileUpdateEvent(2, fileId)` is sent. Any remaining opaque calls elsewhere in the project still need a look. A test should pin down four things: refresh resets `page` to 1, load-more advances it, a full page of 20 keeps load-more enabled while a shorter page marks no more data, and deleting a loaded file removes exactly that row.